When tables change, registered observers are never told. The mode-6 branch of FocusRequestLambda throws null as soon as any observer is registered, so it works only when nobody is listening. Every observer should instead be notified with the set of changed table ids.

Today, mode 6 null-checks the incoming Set and casts the captured obj2 to Reader. It copies a snapshot of observers while holding reader.lock, then releases the lock. If the snapshot has any entry, it calls getClass on it and throws null. So the call returns unit only when the observer map is empty, which breaks invalidation entirely. I keep the snapshot-under-lock step and loop over all entries instead of checking just the first, calling notifyByTableIds with the changed set on each EntryObserver. The calls happen after unlock, so an observer that re-enters or unregisters can't deadlock or hit concurrent modification. The captured object is really a TableObserver, so the cast should name that type. The overridden method is probably the invoke of a function interface, not resume, so I rename it.

Other files need to supply notifyByTableIds on EntryObserver and the lock and observer map on TableObserver. Tests should cover three cases: with no observers it returns unit, with several observers each is called once with the same set, and nothing throws.